The combat and stat code in the Player class is hard to read and review. Locals and parameters have cryptic names such as D, aptk, aluk, adod, multipler, res and div. Some parameter names say the wrong thing: layerSide is really a hit-box index, moving selects a test mode, and the fifth argument of removeStats is subtracted from crit. Assignments are buried inside expressions, and logging builds strings in a roundabout way. I want this code made readable, with names that match what each value does, and with no change to any formula, result or log output.

This is a readability pass over Player, and every result has to stay exactly the same. The damage code in strike and counterStrike holds its base damage in a local called D, which is the player's power plus a random 0–6. The comment above it even refers to "30% of D". I'll call it baseDamage and reword the comment to match. The formula itself stays as it is: cap at 30% when the resistance figure is above 70, otherwise reduce by that percentage.

addStats and removeStats use parameter names like aptk, apag, atpi, aluk, adod, ahit and atpw, which hide what each one feeds. In addStats they map cleanly to attack, agility, intellect, luck, dodge, crit and power. In removeStats the fifth parameter was named adod, but it is subtracted from crit, and removeStats never touches dodge. So the honest name for it is critBonus. Naming it after dodge would keep the misleading label. I'm only renaming here. Whether every caller passes the intended value in that fifth slot still needs a look, separately from this cleanup.

calcHitRate is the tricky one. It reuses a single variable, value, first as 45 + 5·defenderLv and then, inside the nested ternary, reassigned to attackerLv. Java evaluates the left operand of the multiplication first, so the base is already captured before the reassignment. That means pulling base out into its own local and comparing attackerLv directly in the ternary is equivalent. The threshold chain must be copied exactly: under 8 gives 5, then 10, 12, 16, 20, 30, 40, 48, 52, 56, and 16 as the fallback. The lower-level branch declared base and hitDiff only to use each once, so I'll inline both expressions. rollCrit gets the same treatment: diff is initialised on its own line and the chance expression is left unchanged.

The rest is small. In hpForLevel, multipler becomes multiplier and div becomes bracket. In mpForLevel, res becomes step and div becomes band. Both recursions and their constants stay put. isFullHp and isFullMp drop the redundant "? true : false". The StringBuffer chains in setAction and setLevelAndLog become plain concatenation. The literal text and the appended value are the same, so the printed lines should come out the same.

collidesWith and checkBox pass an index called layerSide into getHitBoxX/Y/W/H, so it is really a box index, and I'll name it boxIndex. The flag called moving actually selects the test: 1 checks for overlap, where touching edges count as a hit, and 2 checks that the rectangle lies fully inside the box. I'll call it mode, and rename the _x/_y/_w/_h locals to boxX/boxY/boxW/boxH. CollisionUtil.applyHits forwards the same argument to checkBox under the old layerSide name, and its javadoc already describes it as the collision-box index. I'll rename it there too, and update the @param tag, so the two files agree. Every call site is positional, so no caller has to change.

Because nothing should behave differently, the tests should pin down current outputs. For calcHitRate, they should cover level pairs on both sides of the attackerLv < 8 boundary and at a few later thresholds. They should also cover a case where the rate drops to 1, the lower-attacker case within 4 levels, and the case beyond 4 levels. For hpForLevel, level 2 should give 165, and for mpForLevel, level 3 should give 20. checkBox needs edge-touching and fully-contained cases in both modes, plus an unknown mode returning false. The stat tests should confirm that removeStats takes its fifth argument away from crit, and that a positive luck bonus also adjusts intellect by twice its amount. Damage is random, so those tests probably need a seeded or stubbed ResourceUtil.randomInt.